Import aliases in the dialog and tracker code hide what classes really are. The welcome dialog imports `Prefs` as `KeyValueStore` and `BaseDialogFragment` as `BaseDialog`. Elsewhere the same aliases point at different classes, and some are unrelated names, such as a dialog base aliased as `RewardRepository`. Readers cannot tell what a type is without checking imports. All imports should use their real class names.

Right now `WelcomeDialog` extends `BaseDialog`, which is only an import alias for `BaseDialogFragment`. Its OK-button handler calls `KeyValueStore.putLong`, which is really `Prefs.putLong`. Behaviour is fine, but the alias names mislead. `KeyValueStore` also names `ExtraStore` in the URL router. `BaseDialogFragment` is itself used as an alias for `BaseBindingDialog` in the award dialog. So the same word means different types depending on the file. I'll drop the `as` clauses and use the real names at each use site: the superclass and the `putLong` call here. I'll do the same in the sibling files, including the reward requester, cancel listener, router and award dialog, so the cleanup is consistent.

I prefer this to renaming the aliases to something better, because the real names already describe the types. I need to check for name clashes when an alias goes away. In the award dialog, for example, `BaseDialogFragment` must not resolve to the other class once its alias is removed. Nothing changes at runtime, so compiling cleanly and running the existing tests is enough to confirm it. No new test is needed beyond checking that the welcome dialog still stores the timestamp.